When I finish editing a board layout and the board is saved, the instruments I chose to move to other boards stay queued in the board view. They should be discarded once the save succeeds, so a later edit session does not carry stale moves forward.

In CompletionCallback, kind 8 ends board layout editing. When the task reports a failure it shows the error and returns early. On success it only sets view.editBoard to null, which drops the copy kept for cancelling. The view's items list keeps the moves to other boards. DispatchLambda case 14 stores those moves together with the board, so after a successful done they are already persisted but still sit in the view. They would probably be picked up again on the next done, or linger as state from the old session.

I clear view.items in the success branch, right after editBoard is cleared. I do not clear it when the task is dispatched, because on failure the early return leaves both editBoard and the pending moves intact. That keeps the user's edits around, although whether they can actually retry still needs a look. I also update the class comment. A test should check that after done, once editBoard is null, items is empty.